HolidaysViewModel and several sibling view models declare their flows, start policies and initial empty lists with unclear, meaningless type names, and they take `EmploymentStatus` from the `app.payroll2` package rather than the domain model package. This makes the constructors hard to read and review, and it ties the UI layer to the wrong home for a domain enum. These locals should be declared as the standard coroutine flow, sharing-start and empty-list types, and `EmploymentStatus.ACTIVE` should come from the domain model. Behaviour must not change: the same queries, start policies and empty starting values.

The HolidaysViewModel constructor builds three state holders with `G_2.k`. The holidays query result is held in a local typed `S2.h_2`. The start policies from `b5.J_2.a(2)` and `b5.J_2.a` are typed `P_2` and `L_2`, two different unclear types for what plays the same role. The shared initial value `A4.v_2.L` is typed `A4.v_2`. None of these names says what the value is, and the comments ("All three lists start empty") have to do the explaining. `EmploymentStatus` is imported from `app.payroll2`.

I'll declare the flows as `kotlinx.coroutines.flow.Flow`, both start policies as `SharingStarted`, and the initial value as `kotlin.collections.EmptyList`. The assigned expressions stay exactly as they are, and so do the `G_2.k` calls, so the holidays list keeps the `J_2.a(2)` policy and the branch and employee lists keep `J_2.a`. I'll keep the casts and the existing `A4.v_2.L` reference rather than rewriting the calls. The goal is readable declarations, not a behaviour change. The `b5.L_2` and `b5.P_2` imports become unused, so they go. `EmploymentStatus` switches to `tech.welrelor.staff.domain.model`. I still need to confirm that `searchEmployees` accepts that type, and that `A4.v_2.L` is assignable to `EmptyList` and the `J_2` results to `SharingStarted`. Otherwise this won't compile.

The same pattern repeats in LeaveTypesViewModel, ReportViewModel, ShiftListViewModel, ShiftRequestViewModel and DashboardViewModel. ShiftRequestViewModel also uses `ApprovalStatus` and a pair-typed period, so I'll apply the matching declarations there for consistency. A test should confirm three things. First, holidays, leaveTypes and employees each start as an empty list. Second, employees still comes from an empty search filtered to `ACTIVE`. Third, the holidays query still re-runs when the `holidays` table changes.